The view-binding classes under app.binding do not all use the same helper to look up child views. This one calls util.ViewFinder.findChildViewById with the id first. Other binding classes call ViewFinder helpers from several packages or implement ad-hoc interfaces. I want every binding class, including HistoryTransactionItemBinding, to use the standard AndroidX view-binding lookup with its usual argument order. That makes the generated-style bindings consistent, lets the project drop its private finder utilities, and keeps the classes readable to anyone who knows the stock ViewBinding API.

HistoryTransactionItemBinding's bind method finds nine required children in order inside a labelled missingId block: footer, iv_profile_img, iv_wallet, line, patient_list_patients, tv_case_id, tv_date, tv_doctor_name and tv_specialist. For each one it sets id, calls util.ViewFinder.findChildViewById(id, rootView), casts the result to the widget type except for the plain View lookups footer and line, and breaks out on null so the missing id can be reported. The footer view is then passed to FooterItemHistoryTransactionBinding.bind. The logic is sound. The trouble is the dependency: a project-specific finder referred to by its fully qualified name, with the id before the root. The sibling bindings are being moved off their own variants (util.ViewFinder, views.ViewFinder.findView, viewbinding.RootViewBinding, o0.a_2) onto androidx.viewbinding.

For the fix I import androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The arguments have to be swapped, because the AndroidX method takes the root view first. Getting this wrong would not compile, because an int and a View cannot stand in for each other, so the compiler checks each call. I keep the existing explicit casts instead of relying on the generic return that ItemWaitingPaymentBinding uses. That keeps the edit small, and it behaves the same way: a wrong widget type still throws ClassCastException rather than returning null. The null checks, the order of lookups and the missingId flow stay as they are.

I still need to look at the rest of this file. The class already declares implements ViewBinding, and I have to confirm which ViewBinding it resolves to. If that is a project-local type instead of androidx.viewbinding.ViewBinding, the import needs to change too. This matches what the other files do: ListPatientBinding drops viewbinding.RootViewBinding, and ItemWaitingPaymentBinding replaces viewbinding.ViewBinding. Once no file references util.ViewFinder any more, it can probably be deleted. A project-wide search should confirm that before removing it. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has through the view-binding feature.

A test should inflate the layout and check two things. First, bind returns an instance whose nine fields are non-null. Second, the footer sub-binding wraps the footer view. A second case should remove one child, for example tv_specialist, and check that bind throws with that child's resource name in the message. This confirms that the swapped arguments still find the right views and that missing ids are still reported.